In this activity, the parameters of the navigation helpers are named `position`, but they hold a search keyword or a button's name, not a list position. Readers misjudge what gets passed to the next screen as its title. The parameters should be named for what they carry, and behaviour, intent extras and keys must stay exactly as they are. This matches the naming cleanup done in the sibling activities.

In this activity, `searchShowInfo(String position)` takes the text typed into the search box. It checks that text with `StringUtils.isEmpty`, and if the text is empty it only shows a toast. Otherwise it clears `gjz` and starts `SettingQiXiu5Activity` with the text as "qixiu4_title". `showInfo(String position, String c_id)` passes a button's name as "qixiu_title" and its id as "qixiu_id" to `SettingQiXiu2Activity`. Neither method ever receives an index, so the name `position` misleads. I'm renaming the parameters to `businessName` and `titleName`, the same names the other activities use for these helpers, so that all the screens read the same way.

This is a local rename only. The extra keys, the values sent, the empty check and the order of clearing `gjz` before building the intent all stay as they are. The comment says the keyword is already held in the parameter, so that comment has to use the new name. The parameters are method-local, so callers need no changes. I should still look for any other mention of the old name in this class. There is nothing new to test. A check that each launched intent carries the same extras as before is enough.